In two action methods of T10303CompetencyInfoAction, a generic exception during object conversion is silently swallowed. The user sees an error message, but nothing is logged, and the request does not go to the failure page. Such errors should be logged and should lead to the failure view.

Right now, in both methods, the catch block for a general Exception only builds an ActionMessage with "进行对象转换时发生错误！". It leaves `forward` as it was before the exception. The earlier, more specific catch sets `forward = mapping.findForward("failure")`, but this one doesn't. So the stack trace is lost, and the method returns whatever forward was set earlier, probably null or the success path depending on where the exception was thrown. The finally block still adds and saves the message either way. I'll make the generic catch match the specific one: log the exception with `logger.error` using the same message text, and set the forward to "failure".

The class probably already has a `logger` field. I'll check it exists before using it. I won't restructure the two methods into a shared helper. Each handler keeps its own catch chain, and the fix stays local.

A test should throw a generic exception during conversion in each method. It should then assert that the returned forward is "failure", that the message is saved, and that an error is logged.